The cart screen handles "select all" state through bare numbers: 101 for nothing selected, 102 for everything selected, 103 for a partial selection. The fragment's event handler and the places that reset the selection after a reload or checkout all repeat these literals. That hides their meaning and lets the fragment drift apart from the cart adapter that sends the same events. The selection states should be named and shared with the adapter, with no change in how the cart behaves.

The cart fragment listens on EventBus for EventBusBundle events and switches on getFlag(). When the flag is 101 it clears the product adapter's data and greys out the confirm button. When it is 102 it ticks cb_all_cart and sets allChooseFlag to true. When it is 103 it unticks the checkbox and clears allChooseFlag. Two callbacks also post ("ALL_CHOOSE", 101) to reset the selection after page 1 is re-fetched: one of them is the path that goes on to OrderConfirmActivity. The same numbers are probably emitted by CarShopAdapter. Nothing ties the two sides together except the comments above each case, so one side could be renumbered without the other.

I want the three states to live as named int constants on CarShopAdapter: CHOOSE_NONE, CHOOSE_ALL and CHOOSE_NOTALL. The fragment should refer to those names in both the switch cases and the posts. I am putting them on the adapter rather than in the fragment because the adapter is the other party in the event exchange and probably owns the selection logic. Other screens in the project follow the same pattern: FilterAdapter.FILTER_TWO and the R.styleable indices replace raw numbers there. The constants have to be compile-time constants (static final) so that Java accepts them as case labels. Their values must stay 101, 102 and 103 so any remaining senders still match.

The adapter's own posts should use the same names, which still needs a look. Behaviour must not change. A test should check that posting each named flag gives the same checkbox, allChooseFlag and button colour as before, and that a reload resets the screen to the none-selected state.